In the friend-list button text component and its supplier, values travel through opaque locals and parameters such as `i`, `i2` and `charSequence`. This makes it hard to see which integer is the text color resource id passed to `getColorStateList`. They should carry meaningful names, with behaviour unchanged.

`FriendListButtonText.onCreateLayout` copies `this.text`, `this.textSize` and `this.textColor` into locals. The color one is called `i2`. It is handed to `getResources().getColorStateList`, which, as the existing comment warns, throws `Resources.NotFoundException` unless the value is a color resource id. With a name like `i2`, a reader has to trace back to the field to know this is the color id and not the size. So I rename that local to `textColor`, matching the field. I keep the local copy and do not read the field directly, to keep the change minimal. The `i` size local could be renamed the same way later.

The supplier's constructor takes the same values as `i`, `i2` and `charSequence`. I rename them to `textSize`, `textColor` and `text` so the assignments read clearly. Parameter order stays the same, so callers are unaffected. Nothing should behave differently.